The unit screen's staff card lists every staff member, not just the ones assigned to that unit, so it is misleading. From the unit screen there is also no way to open the unit's settings, or to add a new site to a seasonal unit. Managers have to go elsewhere to do either. The staff assignment sheet builds one checkbox row for every member at once, and it does not fit well with a long roster. I want the card to show only the unit's own staff, the screen to reach settings and, for seasonal units, a new site, and the assignment sheet to handle many members.

Today `ItemDetailsContent` passes the full `items` list straight into `UnitStaffList`, so the card under the unit's title shows everyone the bootstrap knows about. Below it sits a single `TextButton` that sets `loading` to open the staff sheet. It is enabled only once `items` is non-null. The sheet itself, `ItemsSheetContent`, loops over `items` inside a plain `Column`. For each member it casts `orderIds.value` to a set and draws a `Checkbox` plus the member's name from `pickName`, adding or removing `member.id` on change.

The card's content is wrong because nothing narrows the list to the unit. Each `StaffMember` carries `unitIds`, so I can filter on `it.unitIds.contains(id)` before handing the list to `UnitStaffList`. I keep the safe call on `items`, so a list that has not loaded stays null. The assign button's `enabled` check and the card's loading state then behave as they do now. The full, unfiltered list still goes to the sheet, because that is where members get added to the unit.

For the new entry points I'll put the assign button in a `Row` with two more. A settings button sets `syncViewModel.screenState` to `UnitEditRoute(id)`. When `group.kind == "seasonal"`, a third button goes to `UnitSiteNewRoute(id)`. Setting the screen state matches how other navigation in the app works, for example the old manage-units button set a route on `screenState`. I'd rather do that than add callbacks through the content class. The doc comment on `ItemDetailsContent` needs updating to describe the card of the unit's own staff and the three buttons.

In the sheet, I'll replace the hand-built checkbox rows with a `LazyColumn`. Each item invokes the existing per-member toggle, `ContentLambda` kind 7, with the member, `group`, `orderIds` and `label`. That keeps the toggle look and its name text consistent with the rest of the app, rather than keeping a second, separate checkbox implementation. I still need to confirm that kind 7 updates `orderIds` the same way the checkbox did: adding or removing the member's id from the set. A `LazyColumn` inside the sheet's `Column` is only safe if nothing above it scrolls vertically. I should check that the `ModalBottomSheet` does not wrap the body in a `verticalScroll`, or the nested scroll will throw at measure time. The `Checkbox` and `Alignment` imports become unused, and `LazyColumn` needs importing.

`ItemSummaryContent`, the per-business-day staff summary, no longer fits this file's role. I'm removing it, but first I have to find and remove any remaining references, or the build breaks. The manage-units button in the chips file goes away alongside this, and I should make sure nothing still refers to it either.

Tests should open the unit screen through the real route switch, the way the drawer does. They should then assert three things. The staff card shows only members whose `unitIds` include the unit. The settings button moves `screenState` to `UnitEditRoute` for that id. The new-site button appears only for a seasonal unit. A sheet test should toggle a member and check that `orderIds` gains and loses that id. It should also check that a member near the end of a long list can be scrolled to and toggled.